The network helper identifies mobile network subtypes and the Android version threshold by bare numbers: 0 through 18 in the subtype-to-name table, 0 as the fallback code, and 17 as the first release past Jelly Bean. A reader cannot tell which radio technology each number is without looking it up, so mistakes in the 2g/3g/4g mapping are easy to miss. The numbers should be written as the platform's own named network types and version codes, with the same mapping and the same behaviour. Only readability should change.

Today the mapping setup fills netMapping with -2 for "wifi", 0 for "unknown", and then the integers 1 through 18, each assigned "2g", "3g" or "4g". The keys are the values NetworkInfo.getSubtype() returns. getApnProxyIP switches between Proxy.getDefaultHost() and a query on preferApnUri at SDK_INT >= 17. The network-type reader falls back to createNetworkType(0) when it fails or finds no network. All of this works. The problem is that the meaning of each number lives only in the comments or in the reader's memory. Checking whether, say, 14 really belongs under "3g" means looking up the framework table by hand.

The framework already names all of these values. TelephonyManager defines NETWORK_TYPE_UNKNOWN as 0 and GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD, HSPAP, GSM, TD_SCDMA and IWLAN as 1 through 18 in that order. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. I will use those names in place of the literals and keep every existing category as it is. The mapping then reads as network type to generation, and a wrong entry stands out. These are compile-time constants, so the compiler inlines them. The runtime values and the map keys stay exactly as before, and older devices do not need the newer constants to exist.

I will keep -2 as a literal. It is this class's own code for Wi-Fi, not a TelephonyManager subtype, and no framework constant fits it. Borrowing an unrelated constant would only mislead. It also does not collide with any named subtype, since they are all zero or positive. I will reword the comments that say "0" to say "the unknown code". That covers the fallback in the reader and the note in createNetworkType, which says codes missing from the map, including -2 or the unknown code after setNetMapping, get a null name. I will also update the version comment in getApnProxyIP to name the constant. I need to add the android.telephony.TelephonyManager import.

I am deliberately leaving the category choices alone, including IWLAN under "4g". Changing any classification would be a behaviour change and belongs in separate work. The comparison in getApnProxyIP stays >=, so API 17 itself still takes the Proxy.getDefaultHost() path.

One thing to check is the project's compile SDK. GSM, TD_SCDMA and IWLAN were added to TelephonyManager later than the others, so an older compile SDK would fail to resolve them. If it is too low, the build level needs raising, or those three entries need to stay as literals with a comment. Nothing else needs changing. setNetMapping and the NetworkType class work with plain Integer keys and are unaffected.

A test should pin down that the default netMapping holds exactly the same key-to-name pairs as before. That is -2 → "wifi", 0 → "unknown", and each of 1 through 18 → the same generation string, with no extra or missing keys. It should also check that the fallback still produces a NetworkType with code 0 and name "unknown". With the default mapping in place, createNetworkType(14) should still return "3g". If the test environment can vary SDK_INT, it should confirm that getApnProxyIP chooses the same branch at API 16 and at API 17 as it did before.